The DBQCapital database tests and the GameActivity tests each keep their own copy of the code that opens a country DAL, fetches countries by region and closes it again. The upgrade test also opens and closes a score DAL by hand. This duplication means two copies have to be kept in step. The database test should reuse the GameActivity test's existing lookups for countries and scores, with the same assertions.

Right now DBQCapitalTest has its own private countries(int) helper. It builds a DalCountry from the test context, opens it, calls getCountriesWithRegion and closes it. GameActivityTest already has an equivalent private static region(int) built on RuntimeEnvironment.getApplication(). The upgrade test also calls dals.open(), reads getAllScore().get(0) and then calls dals.close() inline, which is what GameActivityTest's private scores() helper does. The duplication exists only because those helpers are private. I could pull them into a new shared utility class, but both test classes sit in the same test package. Relaxing region and scores to package-private static is the smallest move and keeps the single definition where it already lives.

DBQCapitalTest then drops countries(). named() iterates GameActivityTest.region(0), and the count checks of 197, 48 and 14 for regions 0, 1 and 5 use the same call. The upgrade test asserts that GameActivityTest.scores().get(0) is null. The java.util.List import becomes unused and goes. The application context and the test's context should resolve to the same database under Robolectric, so the helpers should see the same data. That is worth confirming. The local dals variable may end up unused after this, so I need to check whether it is still needed for setup. No assertion values change. The tests themselves pin down that the seeded counts, names and the null score after onUpgrade(db, 1, 2) still hold.